After I open a saved project, edit its vendor name and choose File > Exit, the designer quits straight away and my edit is lost. It should offer to save the same way it does for a new project. I also want a test that checks this: open a project, edit it, accept Save at exit, and see the edit in the saved file.

Right now setExitApplication only checks projectModified. recordCleanProject sets that flag to false when a project is opened, and editing a field on the shown tab probably never sets it back, so exit goes straight to actExitAction with no SaveDialog. I'll have exit flush the shown tab through getDataUpdate first, then compare ProjectManager's temporary properties with the saved ones. The dialog is skipped only when the flag is false and both sets are equal. I compare the data rather than trying to set projectModified on every edit path, because I can't easily tell which of those paths touch the flag, and the flush has to run before the comparison or the last edit would be missed. The comment in recordCleanProject needs updating to say the skip only holds until values are edited.

For the test, I'll move the try/catch that expects an InvocationTargetException plus ExitRecorder.exited into a shared helper, and have the existing exit-saves test use it too. The new test starts on a saved project, types a new vendor, answers Save, exits, and checks that product_vendor_name in the project file now holds the edited value.